The service-history save action is typed against the old state and vehicle types. It declares itself an ActionCallback, holds plain MutableState fields and stores the vehicle as a GarageVehicle. Because of that it does not fit the reworked save flow, which hands it MutableStateRef state holders and a DocumentRef for the stored vehicle. Saving a service entry needs to work with those types.

ServiceHistoryAction records a service entry, persists the history, and then updates the vehicle's interval override and km field. Right now it implements ActionCallback. Its historyList, errorState and kmState are typed as MutableState, and its store is a GarageVehicle. The screens around it now work with MutableStateRef (for example, DirectoryMover.r returns values that get cast to MutableStateRef) and with DocumentRef. So the places that build this action probably no longer hand it the types it expects.

I'll change the interface to ItemSaveCallback and retype the three state fields and the store field. The constructor signature changes to match. I won't add adapters that wrap the new refs in the old types, because the state would end up split across two kinds of holder. The method body that reads and writes these fields still needs a look, to check that MutableStateRef and DocumentRef expose the calls it makes. The same goes for every caller of the constructor. A test should save an entry and then check that historyList, kmState and errorState hold the expected values and that onSaved fires.